The dialog-dismiss listener refers to its live-data type and its null-check helper through short, unclear package names that are hard to read and maintain. It should refer to them by their recognizable library names, consistent with the other model and request classes, without changing what happens on dismiss.

Right now DismissListener imports w from d.q and p from h.s.b. In onDismiss it calls p.f on the dismiss field with the label "$dismiss", then calls m(Boolean.TRUE) on it. The comment says the value is set directly, so it must run on the main thread. Readers cannot tell from those names what they are. The same helper is being renamed to kotlin.jvm.internal.Intrinsics in sibling classes, such as GenderWrapper in this package, so this file should follow suit. The live-data type becomes androidx.lifecycle.MutableLiveData.

I only want to swap names, not change behaviour. So checkNotNullParameter replaces f with the same argument and label, and the m call and its main-thread note stay as they are. Checking a field with a parameter-style helper is odd, but I keep it. The dismiss field's declared type depends on the import, and I still need to check that m resolves on the new type. A test should confirm that dismissing the dialog sets the live data to true on the main thread, and that a null dismiss still throws.